When an rdb start with a token fails, for example because the local ADB port is already taken, the daemon logs the error together with the session, and that log text includes the token in plain text. The incoming request line is also logged with the token in it. The failure should still be logged with the session's details, but the token must never appear in the log.

Right now `handle` logs every request URI as it arrives, so a `start_rdb` call writes `token=...` straight into the log. Then, if forwarding fails, the catch block logs "Error starting forwarding for rdb session " plus the session. `RemoteDebuggingSessionWithToken.toString` includes `token='...'`, and its own comment says logging the object writes the token too. I want to keep the session in that error line, since the device and heartbeat fields are what make it useful. So I'll drop the token from `toString` and update its comment, rather than stop logging the session. I'll also mask the `token=` query value when logging the request. If I fixed only `toString`, the request line would still leak the token.

The test belongs in `failedStartsAnswerTheirMessages`, where `ADB_PORT` is already held by a bound `ServerSocket`. I'll attach a `WriterAppender` with a `StringWriter` to the log4j root logger. Then I'll send `start_rdb` with `agentUrl` set to the cloud and a recognisable token, `secret-token`. The test asserts that the reply starts with "400 Address already in use", that the log contains the error line, and that it does not contain `secret-token`. The appender comes off in a `finally`. The existing `check_if_device_running` assertion afterwards confirms that the failed start leaves no running session.